In the one-on-one live screen, live-state changes are observed but nothing happens when they arrive, and the elapsed-time loop only waits each second without updating anything. The screen should react when the broadcast's live state changes and should show a running elapsed time while the broadcast is on. Today the host sees a static screen that ignores state changes.

Right now `onViewCreated` subscribes to `roomState.liveStateLive` twice with `viewLifecycleOwner`, both times with empty lambdas. It also starts a `lifecycleScope` coroutine that loops on `delay(1000)` while active and does nothing else. So the subscriptions and the timer exist, but neither has any effect. I'll give both observers real handlers. They come from one shared live-state observer type, built with a different mode for each registration point: one early, after the top layout is shown, and one after `binding.live` is set but before `slotsState` and `hostState` are set. The per-second loop becomes a shared elapsed-timer starter that is passed in as the launch block. The radio live fragment is moving to shared elapsed-time logic as well, so the two screens stay consistent instead of each keeping its own inline loop.

One edge case: the surrounding comment notes that `lifecycleScope` follows the fragment, not the view. The timer keeps ticking after `onDestroyView`, so the timer code probably must not touch `binding` once the view is gone. That needs checking. A test should confirm that a live-state change updates the screen and that the elapsed display advances while live.